The boolean field on JoinableInfo that says whether a group thread can be joined is called `joinable`, which reads poorly next to other boolean flags. It is being renamed to `isJoinable`. Every reader, including the add-members thread-settings action, has to keep compiling and behave exactly as before.

In the add-members action, the button is enabled only when the group thread data carries a non-null JoinableInfo whose joinable flag is true and the feature check with the id 72342015362213628L passes. After that it builds the button with click listener 75. The only thing that changes is the name of the field being read, `joinable` becoming `isJoinable`. The null checks, the short-circuit order ahead of the feature check, and the button construction all stay the same.

I'm not adding a getter or keeping the old field around as an alias. Every caller reads the field directly, including ThreadFeatureGate2, SwitchingObserver and the nicknames and emoji rows, so a plain rename at each site is the smallest edit. A leftover reference to `joinable` then fails to compile instead of silently going stale. Other readers and any serialization or constructor code for JoinableInfo probably need the same update, so I still need to search the project for them. A test should confirm the button shows only when the thread is joinable and the gate is on.